ImageInfo exposes public getters for the image view's height, width, X and Y that nothing appears to read, and HttpLoggingInterceptor has an unused level getter. Dead API like this clutters the classes and invites misuse. Unused accessors should go, leaving the setters intact.

ImageInfo is a Serializable holder with fields for the image view's height, width, X and Y position. Each has a public getter and a setter. The setters are how callers fill in those values, but the getters getImageViewHeight, getImageViewWidth, getImageViewX and getImageViewY probably have no callers. The same goes for getLevel on HttpLoggingInterceptor. I am treating this as a cleanup of unused accessors rather than a behaviour change. The fields and the setters stay as they are, so serialized state does not change. The setters are still a way to write these values.

The main risk is a reader I miss. That could be reflection, data binding or a serialization library that looks up getters by name, or another module that uses these classes. So I still need a project-wide search for each removed getter name before deleting it. Because nothing is being added, a compile of every module is the real check. If any code still reads these values, the build should fail there. Beyond that, I don't see a specific test worth pinning down.